The shared base classes and config were tidied up to a single naming scheme. The base fragment and activity now expose their context as `context`, and image URLs use `ApiConfig.imageBaseUrl`. The lesson description fragment still uses the old members: `mContext`, `dismissLoading()` and `ApiConfig.imgBaseUrl`. The module no longer builds until this screen is brought in line. It should behave exactly as it does today: same navigation targets, same loading indicator handling in every network callback, and the same cover image URLs. It should just refer to the shared members by their current names.

Right now this fragment builds its header view, every outgoing Intent and its Glide call from `mContext`. Every network callback clears the spinner with `dismissLoading()`, in both the error and success paths for the detail, collect and comment requests. The cover image URL is resolved by prefixing `ApiConfig.imgBaseUrl` when the stored path does not start with "http://". All three names belong to shared code rather than this class. The sibling screens being updated alongside it already use `context` and `ApiConfig.imageBaseUrl`. That tells me the base class field and the config constant have moved to those names, and the loading helper has probably become `hideLoading()`. I still need to confirm that last one in the base fragment, since none of the neighbouring screens touches it.

So the problem is purely a reference mismatch. No behaviour needs to change. I considered keeping a deprecated `mContext` alias or a `dismissLoading()` forwarder in the base class so this file could stay untouched. I'd rather not. The point of the rename is one vocabulary across the screens, and aliases would leave two names for the same thing that later code would keep mixing. Updating the call sites here keeps the fragment consistent with the other screens.

The substitutions are mechanical, but I want to cover each occurrence. The header inflation uses the context. So do the Intents for ShareActivity, LoginActivity (the not-logged-in branch and both "-9999" session-expired branches), PayNewActivity, DownloadVediosActivity, ZhiBoCommentActivity and DaShangActivity, plus `Glide.with`. There are six `dismissLoading()` calls across the three callbacks, and one `imgBaseUrl` reference. The comment above the URL prefixing names the constant in its example, so I'll update it too rather than leave it pointing at a name that no longer exists. The Intent flags, the extras, the paid-lesson condition (`getIs_baoming() == 0 && getCharge() != 0`) and the "http://" check all stay exactly as they are.

I also need to look at the rest of this file for lifecycle overrides. The sibling fragment renames `initViews`/`loadData` to `initView`/`initData`. If this fragment overrides either under the old name, the `@Override` will fail to compile, or, without the annotation, the method will silently never run. That is worse. The same goes for any other helper from the base class that might have been renamed in the same sweep.

One subtle point is that `context` must mean the same object `mContext` did. If the base class now assigns it at a different lifecycle point, a click handler or callback firing after detach could see a different value. I'll check where the base fragment sets it. I'll also keep in mind that a local variable or parameter named `context` in any of these callbacks would shadow the field. Inside the anonymous `OnClickListener` classes there is no such local. I'll make sure the callback classes don't declare one either.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down three things. The cover URL for a relative path like "img/a.jpg" must come out as `ApiConfig.imageBaseUrl` followed by the path, and an "http://" URL must pass through unchanged. The loading indicator must be hidden after both a failed and a successful detail, collect and comment request. The login, payment and download navigations must still launch the same activity classes with `FLAG_ACTIVITY_NEW_TASK` and the same extras.